The compactor handlers misbehave in several places. Under concurrent requests, time, date and dateTime text parsing shares date-format objects across threads and can give wrong values or fail. A month value hands the wrong object to the long writer. The default-value check for an array value reads its first element even when the array is empty or holds several elements. String items in the decimal array branch are parsed differently from the integer branch. Parsing should be reliable under load, defaults should be detected correctly, and numeric strings should be handled the same way in both branches.

The time, date and dateTime conversions call parse directly on _timeFormat, _dateFormat and _dateTimeFormat. Those formats are probably shared fields, and SimpleDateFormat keeps mutable calendar state while parsing. Two threads parsing at once can corrupt each other's result, and the catch blocks silently turn a corrupted parse into 0. I plan a small private static helper that takes the format and the text, locks on the format, and returns the parsed Date. Every parse site goes through it. Locking on the format object rather than on the class means the three formats do not block each other. I prefer this to building a new SimpleDateFormat per call or using ThreadLocal because it changes nothing about pattern or time-zone setup. The decompactor side probably gets the same treatment for its own formats, so the two stay consistent. Parse failures still throw ParseException and are caught as before.

In the month handler, the value is decoded into lval by decodeMonthVal, but writeOutLong receives gc as its first argument instead of val. I expect writeOutLong uses that first argument to judge whether a value was present, so passing a calendar variable instead of the original value probably makes that judgement wrong. The fix is to pass val, as the decoded value comes from it.

In the array default check, the code compares typeMapping.getDefaultValue() with "" + bval[0] whenever val is non-null. If bval is empty, this throws an index exception. If it has several elements, it treats the whole array as equal to the default whenever the first element matches. I will require bval.length == 1 before comparing. A null val still selects the default, and an empty or longer array now falls through to the normal write path.

In the decimal branch, String items go through new UnsignedInt(...).longValue(), while the integer branch uses Long.parseLong. UnsignedInt probably rejects negatives or limits the range, so a string like "-5" behaves differently depending on the branch. I will use Long.parseLong here too and update the comment. A non-numeric string now raises NumberFormatException, as it already does in the integer branch. This also needs the java.text.ParseException import for the helper's signature.

Tests should check that concurrent parsing of "10:30:00.000Z" from many threads always gives 37800000, and that a dateTime string with fraction digits gives its exact millisecond value under contention. Other tests should check that an empty array and a two-element array whose first element equals the default are not treated as the default, that a single matching element still is, and that a negative numeric string in the decimal branch yields the same long as in the integer branch. A month value should also still be written correctly when it is supplied and when it is null.